Some screens read palette colours by capitalised names such as MelreDorPalette.Ink, Muted, Canvas, Error, BrandTeal and ToneDanger. The palette object only offers lower-case roles, so those screens fail to compile. The capitalised names should resolve to exactly the same colours as their lower-case roles, without any change to theme behaviour.

Today MelreDorPalette exposes each colour role as a lower-case property, such as ink, muted, canvas and brandTeal. Each is a getter that reads from the current colors, so the value follows the active scheme. Screens that use the capitalised spellings have nothing to resolve to. Renaming every call site is one fix, but the capitalised form is probably used in several places. Adding read-only aliases is smaller and keeps both spellings working. Each alias should be a getter over colors as well, not a stored copy, so it tracks theme changes exactly like its lower-case twin.

The catch is the JVM. Kotlin names the getter for both ink and Ink getInk, so the two clash. I give each alias its own name with @get:JvmName, for example getInkAlias. The spacing object has the same need and gets the same treatment. A test should check, in both light and dark schemes, that each alias returns the same colour as its lower-case role.